The house list activity's fields carry unclear names. `listMode` is really the house type (1 second-hand, 2 rent), and the per-type location params are separate from the list request params. The location callback should read the real house type and write into the same request params the list loads with, so the location filter actually reaches the query. It should match how the other listeners refer to the activity.

Today `HouseListLocationListener` checks `activity.listMode` against 2 and 1. On success it writes a "longitude,latitude" string into `rentLocationParam` or `secondLocationParam`, and on failure it clears the one for the current mode. It also copies coordinates into `Constants`, sets `locationOk`, and stops `LocationHelper`. The activity is moving to `houseType` as the switch for rent versus second-hand and to `rentListParams`/`secondListParams` as the request objects. The search text watcher now clears community and keywords on those same objects, and the new tests drive `secondListParams` directly. So this listener should branch on `houseType` and set the location on the list params. I am not adding a parallel location object that would need syncing. That keeps one source of truth for what the next load sends.

Behaviour otherwise stays the same. Any type other than 1 or 2 still touches no params but still updates `Constants`. Failure still leaves `Constants` untouched and sets `locationOk` false. I still need to check that the activity no longer declares or reads the old fields anywhere. A test should pin that a successful fix on a rent list puts "lng,lat" into `rentListParams`, and that a failure blanks it only for the current house type.